The live menu screen's view model uses type names that say the wrong thing. The selected-category position comes back as a "playback loading" object. Opening a channel and passing on an auth-gate action go out as effects named as if they were a generic channel open and a refresh. Anyone reading or collecting these effects is misled about what they mean. The names should describe what the live menu actually produces, with no change in behaviour.

Right now getCurrentChannelPosition finds the first selected category and builds its 1-based position as a string. It returns that together with the category code, wrapped in PlaybackLoading, which has nothing to do with loading playback. When a link is blank, the fallback emits OpenChannel with the intent's channelId. Both the AuthGateIntent path and the two live-action paths built through y30.l0 emit RefreshAction. "Refresh" hides the fact that the effect carries a gated action that the screen has to act on. I will rename these to LiveCategoryPosition, OpenLiveChannel and AuthGateActionRequested, keeping the same constructor arguments and the same emit points. Only the meaning in the name changes. I could add comments to the old types or reuse a shared type elsewhere, but that would leave collectors matching on misleading names. The rename is cheap since the fields stay the same. OpenLiveChannel still has to satisfy UriScheme so the effect variable type-checks.

The renamed types, and every collector that matches on them, have to be updated. I still need to check the fragment or UI code that handles these effects. Another view model also changes its flow map import to an alias, probably to avoid a name clash. I should confirm nothing else relies on the old names. Tests should pin that the third selected category yields "3" with its code, and that no selection yields null. They should also check that a blank link emits OpenLiveChannel with the id, a non-blank link emits Scheme, and auth-gate intents emit AuthGateActionRequested carrying the action.